On the inquiry reversion rate screen, rates below one percent lose their leading zero, so a rate of 0.005 appears as ".50%" rather than "0.50%". The rate should always show a leading integer digit and two decimals, so sellers can read small rates correctly.

transformReversionRate takes a fractional rate, multiplies it by 100, and formats the result with DecimalFormat("#.00"). The '#' makes the integer part optional, so any value under 1 after scaling comes out with no digit before the point, giving ".50%" for 0.005. The method's comment admits this and explains that zero is special-cased to return "0.00%" only because the pattern would otherwise give ".00%". The fix is to use the pattern "0.00", which forces at least one integer digit. Larger values such as 87.34 format the same way as before.

I am keeping the rate == 0 branch. It is now redundant but harmless, and it still returns "0.00%". I am also rewriting the comment to describe the real output and dropping the note about the quirk. A test should cover 0.005 giving "0.50%", 0.8734 giving "87.34%", and 0 giving "0.00%".